The decode thread stalls when no new samples arrive: it blocks on an empty sample queue even though a partially received frame is still pending, so that frame is never finished or reported as an error. The error log's CRC line also reports a misleading value.

Right now the loop waits on sampleQueue whenever it is empty, regardless of decoder state. If the signal stops mid-frame, nothing wakes the thread, and the pending frame sits undecided until more audio happens to arrive. I want the thread to keep running through its normal path until it has advanced far enough past frameStart to resolve the frame. So I only wait when the queue is empty and sampleCount - frameStart is under 100. Once that gap reaches 100 it keeps looping. I'm inferring that sampleCount still advances or the state machine resolves on an empty queue. I need to check the rest of the loop so this can't spin forever doing nothing.

Separately, in the push-data error logging, checkCrc is run over frameBuffer.length. That includes stale bytes beyond what was received. It should use byteCount, matching the hex dump above it. A test should feed a truncated frame followed by silence and confirm the error path fires and the thread does not hang.